When checking a code, the callback is never called if the request returns nothing, the request fails, or the response has no JSON body. Callers wait forever with no feedback. Every failure path should report an error with a code and a readable message.

Right now CheckCodeTask.run posts the params built by owner.request to ApiUrls.getUrl(). It only invokes the callback when the result is non-null, isSuccess() is true and getJson() returns a non-null object. There it dispatches success or calls CallbackDispatcher.dispatchError with the server's code and error. Every other path simply falls off the end of run. The existing comment even says so. A network failure or an empty body therefore leaves the caller with no answer at all.

I'll add a return right after the JSON branch dispatches, so the normal path ends there. Below the if-blocks I'll add one fallback dispatchError. It uses result.getCode() when there is a result and -20001 when result is null. The message comes from ErrorMessages.getErrorMessage(code), so it matches the other HTTP errors and I don't hard-code strings. A successful result with a null JSON body falls through to the same fallback with its own code. Whether that code makes sense for a success still needs a look.

I'll update the comment to match. Tests should check four things. A null result gives exactly one error with -20001. A failed result gives its own code. A null JSON body still triggers one error. A valid JSON body produces only one callback and never a second error.